When the server answers the favourite-teachers request with success but no list, the favourites screen ends up with a null list. The no-data view appears, but pressing the delete button then walks that missing list and can crash. A successful empty response should leave the screen usable, with delete simply finding nothing to remove.

On a successful response, FavoriteTeacherResponseListener assigns responseEntity.DataInfo.getListData() straight to activity.favTeachers. The existing comment admits this can be null. The visibility check already treats null like empty, and favAdapter.refreshItems is called with whatever came back. The trouble is later: the delete button iterates favTeachers, so a success payload with an empty DataInfo leaves a null that code probably dereferences. I could guard the delete handler, and possibly the adapter, but favTeachers is read in several places. Normalising it at the single point where it is assigned, to a new ArrayList<FavTeacherEntity> when the server gives none, fixes every reader at once, and an empty list is what "no favourites" means anyway.

The null half of the visibility condition becomes redundant but does no harm, so I leave it. The adapter now receives an empty list instead of null, and the stale comment about refreshing with null should go. The failure branch is untouched. A test should feed the listener a success response whose DataInfo has no list, then click delete_btn and expect no crash.